In the chat list, an image message from the current user that has neither a server URL nor a local temp file shows whatever picture the recycled row displayed before. That means a stranger's photo can appear on the wrong message. Such rows should show the standard placeholder instead.

In ChatUserViewHolder's image branch (the one that hides videoContainer), the server URL wins and is loaded via App.loadImageWithPlaceHolder with ic_placeholder. If the URL is empty, the local temp file goes in with setImageURI. If both are missing, nothing is set on msgImg, so a recycled view keeps its last bitmap. The fix is an else branch that calls setImageResource with ic_placeholder, the same drawable the URL path already uses while loading. That keeps the look consistent and stops stale content. Clearing the image at the start of bind would also work, but it would briefly blank rows that are about to load anyway. Falling back to the same placeholder is simpler.

ChatOpponentViewHolder has the identical gap and needs the same fallback. Its video-thumbnail branch probably still keeps the old thumbnail. The comments should be updated to match. A test should bind an image message with an empty URL and no temp file into a view that held another image, and check that the placeholder shows.